The game player screens turn on WebView remote debugging for every build on KitKat and newer, so shipped release builds expose their WebView contents to remote inspection. Debugging should stay available in debug builds but be off in release builds.

Right now initWebView in X5GamePlayerActivity creates the WebView. It then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the API level, so production users get a debuggable WebView too. GamePlayerActivity's initView has the same unconditional block, so both activities need the same fix. I'll add a build-type check to the existing KitKat condition. The project already has V2ReleaseChannelManager.isDebug() in the appbiz release package, and using it keeps the two activities consistent with how the app elsewhere probably tells debug from release, rather than inventing a new flag. The API-level check must stay, because the method doesn't exist below KitKat. Since that comes first in the && chain, isDebug() is only reached on KitKat and newer.

Note that setWebContentsDebuggingEnabled is a static, app-wide setting. I'm only making the enabling call conditional and never calling it with false. That is fine as long as nothing else in the app turns it on, which still needs a check. A test should confirm that in a release channel the call is never made, while a debug channel on KitKat or newer still enables it.